RecipeDetailFragment still accepts the older DisplayMallInfo display-mall type in newInstance and setGNBView, while the surrounding code is moving to DisplayMall from com.melvetix.data. Callers holding a DisplayMall cannot use this fragment cleanly. It should take the shared type like its neighbours.

Today RecipeDetailFragment imports DisplayMallInfo. Its newInstance(display, recipeId) passes that object to BaseFragment.createBundle and then adds the recipe id under EXTRA_KEY_RECIPE_ID. setGNBView also takes a DisplayMallInfo to refresh the GNB header. Other fragments such as LnbFilterRootFragment and MallSplashFragment are switching their factory methods to com.melvetix.data.DisplayMall. ShareTarget implementers like SpecialStoreMain are switching too. So createBundle is probably moving to DisplayMall as well, which would leave this fragment mismatched. I could add a conversion or an overload, but keeping two mall types alive only prolongs the split. Swapping the import and both signatures is the direct fix.

The bodies stay as they are. The bundle is still built by createBundle, and the GNB header is still created once and refreshed afterwards. I still need to update every caller of newInstance and setGNBView, likely the presenter or adapter code, so they pass a DisplayMall. A test should pin down that newInstance produces arguments holding the display mall and the recipe id.